The half-ad test in CoreModuleTest checks `adapter.adIdCommand`, a field inside the admixerrtb adapter. That check ties the test to how the adapter is built internally rather than to what it does. The test should check only visible behaviour: the ad loads, the listener gets the right events, and the dialog shows.

The test sets up the admixerrtb adapter with a 0.5 config and calls `loadHalfAd`. Right after, it asserts that `adapter.adIdCommand` is not null, with a comment saying the chain begins with the ad id and that under Robolectric this step fails and the chain moves on. Then it waits for "onHalfAdShown [admixerrtb]", compares the full event list, and checks that the latest ShadowDialog is showing. The `adIdCommand` check is about plumbing. It holds the command that starts the ad-id step, so any change to how the adapter fetches or stores the ad id would break this test even when the half ad still appears correctly.

I will delete the assertion and its comment and keep the rest. The event-sequence and dialog checks already prove the chain keeps going after the ad-id step. Other tests may also reference `adIdCommand`, so that is worth a look. Once nothing depends on it, the field may no longer need to be visible to tests.